Several methods in the game screen class use local variable names that are vague or misleading. There is `s` for the init.txt text and again for a line count, and `str` for a dialog line. There are `cur`, `records`, `groups`, `sized`, `max` and `cid` in the record and step lookups, and a reused `i` that holds a count while `j` is the loop index. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change to behaviour, parsing, drawing or return values.

The game screen class reads fine at the level of fields and methods, but a few method bodies lean on throwaway local names that hide what they hold. In the start-up code, the whole contents of /provide/init.txt sit in a local called `s`. Each `@moveSpeed`, `@startMapId`, `@startX`, `@startY` and `@startDir` lookup passes that `s` to `GameUtil.findValueBetween`. I want it called `initText` so every lookup plainly reads from the init file. Further down, the line-drawing helper also uses `s`, but there it means `lines.length`. Two unrelated meanings for one letter in the same class is exactly the confusion I want gone, so that one becomes `lineCount`.

The record helpers are the worst case. `findUnflaggedEntry` calls its size `records` while iterating `variants`. Nearby, `findEntryById` takes a parameter named `records` and calls its size `groups`. Both name the element `cur`, and `findEntryById` names the id `cid`. I'll give them the same vocabulary, `recordCount` for the size, `record` for the element and `id` for the parsed value. The behaviour stays as it is: null and empty elements are skipped, the first match wins, and a non-numeric element 0 still makes `Integer.parseInt` throw. `nextSequenceStep` gets `step` and `stepCount` in place of `cur` and `max`. Its early return still hands back the null-initialised local when `nextStepIndex >= stepCount`, so the result is unchanged.

In the step-completion check, `cur` is only an alias assigned from `currentStep` inside the condition. Renaming the alias would keep a pointless extra variable, so I'll drop it and test `currentStep` directly. Its size becomes `taskCount`. This is equivalent only if nothing can reassign `currentStep` between the null check and the loop. The loop body just reads the `running` field of each `ScriptEvent`, so that holds. The else branch that sets `finished` to false stays as it is.

In `removeSpritesByKind`, the item check and `deactivateMonsters`, `i` stores an array length and `j` is the index. Renaming the index would touch more lines and still leave a reader wondering why `i` isn't the loop variable. Renaming the length to `count` or `itemCount` is the smaller, clearer fix. In `removeSpritesByKind` the one variable is shared by both switch cases, so it stays a single `count` declared before the switch. In the task dialog drawing, `str` becomes `line`. I'll leave alone the detail that the centring width still uses the bare `taskDialogLines[i]` and not the marked string. The existing comment documents it, and this pass is names only.

All of these are method locals, so no callers or other files need edits. I do need to check for shadowing. `record`, `id`, `step`, `count` and `line` must not collide with fields that those bodies also read. A collision would quietly change which value is used. I also need to check that no other local in the same scope already uses one of these names.

A test should pin down behaviour that must not move. That covers the init values parsed into `GameObject.defaultSpeed` and the hero's speed and start position, and `findEntryById` returning the first match and throwing on non-numeric ids. It also covers `findUnflaggedEntry` skipping null and empty records, `nextSequenceStep` returning null at the end, and the completion check staying unfinished while any task is `running`.